The batch insert methods on the queue-item, profile and audio-item DAOs take a parameter named with a singular "item", or an unclear "p0" in the implementations. That misleads callers and readers, who may not see that a whole array goes in. The parameter should be named plainly for what it holds, a batch of items, everywhere it appears.

In QueueItemDaoImpl, insertAll takes a QueueItemEntity array named p0. It upserts it through __upsertionAdapterOfQueueItemEntity inside one transaction opened by __db.beginTransaction. The QueueItemDao interface declares the same method as vararg item. Neither name says that many entities come in at once. The generic p0 also makes the upsert call and the nearby comment about duplicate rows harder to follow, because that comment depends on knowing the argument is a collection. I rename the parameter to items in the interface and the implementation. I do not add a wrapper or change the signature type, because this is only a name fix.

The same problem exists in ProfileDao and ProfileDaoImpl, and in AudioItemDaoImpl. So I rename those in the same pass for consistency. The AudioItemDao interface probably needs the same rename; I still need to check it. Behaviour is unchanged: same transaction, same adapter call. The one Kotlin-visible effect is that callers using a named argument "item =" would stop compiling, so I need to search the codebase for such call sites. Existing tests that insert several entities, including duplicate ids, should keep passing unchanged.